Clean up the upload-image adapter and its neighbouring UI classes. Parameter names like paramContext and paramInt tell a reader nothing. The findViewById results carry redundant casts that the current SDK no longer needs, and a few local names and types elsewhere are misleading. Nothing is broken for users. The wanted outcome is code that reads naturally and shows no needless cast warnings, so later work on the upload grid and share dialog is easier. Behaviour must stay exactly the same.

The adapter's constructors take a Context named paramContext, and getItem and getItemId take paramInt. Those names say nothing about their role. I want the usual names: context and position. Renaming the constructor parameter to context shadows the field, so every assignment needs this.context = context. The LayoutInflater.from calls must use the parameter, which is the same object anyway. getItemId still returns its argument, and getItem still returns null.

In getView, the casts on findViewById for the delete marker, the video marker and the ProgressImageView are redundant, because the generic findViewById infers the target type. Dropping them removes lint noise. It does not change which views are found or what happens if an id is wrong. I am leaving the inflate-per-position pattern and the add-cell comments alone. This is a readability pass, not a rework of view recycling.

The same kind of pass fits nearby files. The grid view's AttributeSet parameter becomes attrs. The share dialog's cancel TextView is held in a variable named ll_cancel, which suggests a LinearLayout, so it becomes tv_cancel. That dialog also declares its window attributes as ViewGroup.LayoutParams and casts back to WindowManager.LayoutParams. Declaring the real type removes the cast and the unused import. The callback's imagePath parameter probably carries a URL, so it becomes imageUrl, which changes nothing for implementers in Java. The empty view's fully qualified RelativeLayout.LayoutParams can be shortened. No behaviour changes, so a compile check plus a quick look at the upload grid and the share sheet should be enough.